The codebase reads the platform API level and a few shared helpers through several differently named holders: Util.SDK_INT, Util.a, PlatformInfo.SDK_INT, SampleConstants.VALUE, SampleConstants.sdkInt, and equality helpers spelled both equal and areEqual. Anyone reading a version check has to work out whether these are the same value, and each extra holder is one more place to keep in sync. All of these reads should go through one shared constants holder under one clear name, and behaviour must not change. That includes the forwarding media period, whose methods should still simply delegate.

ForwardingMediaPeriod wraps an inner period held in the mediaPeriod field and forwards most calls to it. That covers getTrackGroups, getBufferedPositionUs, getNextLoadPositionUs, readDiscontinuity, seekToUs, getAdjustedSeekPositionUs, selectTracks, discardBuffer and reevaluateBuffer. Each of these first copies the field into a local, then reads Util.SDK_INT into an unused int, then delegates. The onEnded and onFailed callbacks do the same read before passing this, not the inner period, to the stored callback. The wrapper reports itself because the callback prepared the wrapper and expects to see that object. The SDK_INT read is never used for anything in these methods.

The problem is not in this class alone. The same API level is reached through Util.SDK_INT here and in several other classes, through PlatformInfo.SDK_INT in FileDataSource, through Util.a in ResamplingProcessor, and through SampleConstants.VALUE and SampleConstants.sdkInt elsewhere. SampleConstants already exists and already carries helpers such as usToMs. So I am making it the single home and giving the field one name, SDK_INT. Its areEqual, binarySearch, getStreamTypeForAudioUsage and EMPTY_BYTE_ARRAY members take over from the matching Util members at the call sites that move with this change.

In this class I am only retargeting the read. I am not deleting the unused locals. Removing them is tempting, since they clearly do nothing. But this change is meant to be a mechanical rename across many files, and mixing in a cleanup would make it harder to confirm that nothing else moved. It would also make this class differ from its siblings, such as AbstractTransferMeter and FileDataSource, which keep their identical dead reads. Deleting them is better done as its own pass. One subtle effect is that the static read now initializes SampleConstants rather than Util. That should be harmless only if SampleConstants.SDK_INT holds exactly the value Util.SDK_INT held, and that equivalence still needs a look.

Everything else has to move together. TunnelingVideoRenderer and AudioFocusHelper branch on the API level at 23 and 26, so the value behind the new name must match for those branches to behave as before. FileDataSource uses it for its 21 check that picks between error codes 2005 and 2006. GeobFrame's equals and SegmentSeekMap's lookups switch helpers too, and they need the same null handling and search semantics. The further files in the change presumably follow the same pattern. Once no callers remain, Util and PlatformInfo, or at least their duplicate members, can probably go, but I will check each of them before removing anything.

Tests should pin that every forwarding method still returns the inner period's result and passes its arguments unchanged. That includes the five arguments of selectTracks, and it includes selectTracks still resetting pendingSeekUs where it did before. onEnded and onFailed must still hand the wrapper, not the inner period, to the callback. Across the project, the build should contain no remaining references to the old holder names. A version-gated test such as the focus request path on 26 and above should still behave the same.